The ad view classes report failures to listeners using raw negative integer literals such as -2147483640 and -2147483644. Readers and callers cannot tell which literal means "no ads" or "timeout", and the values can drift apart between classes. Failures should be reported through the SDK's published, named error codes instead.

In InterstitialAdView, onAdReceiveAdFailed(version, errorCode, errorMessage) always passes -2147483640 up to the base class, while the listener still receives the caller's original errorCode. The failure path in the message handler also calls onAdReceiveAdFailed(int, String) with that same literal. The literal means "no ads", but nothing in the code says so. The same pattern appears across the other ad views and BaseAdView2, which also use -2147483644 for timeouts, -2147483643 for no adapter, and other literals. I'll replace each literal with its AdMixer constant: AX_ERR_NO_ADS, AX_ERR_TIMEOUT, AX_ERR_NO_ADAPTER, AX_ERR_ADAPTER, AX_ERR_INIT and AX_ERR_ADUNIT.

Behavior must not change. Each constant has to keep exactly the value of the literal it replaces, so I'll check the AdMixer definitions before substituting. In the comment above the super call, I'll name the constant instead of the number. The split between the code sent to the base class and the code sent to the listener stays as it is. A test should check that each constant equals its former literal and that the interstitial failure path still delivers AX_ERR_NO_ADS to the base class.